Several UI test bases each carry their own way of scrolling a list to a row, and they behave differently. PayTestSupport jumps to the row once, runs frames, and never checks that the row is drawn. Tests that then tap the row by its text can fail depending on timing. The tests should share one scroll-to-row behaviour that waits until the target row is actually drawn before the tap.

Today PayTestSupport.scrollTo finds the first AdapterView under the decor view. It walks the items from the last position down to 0 and calls setSelection on every position whose JSON form contains the text, so the final selection is the first matching position. Then it runs frames() and returns. Nothing confirms that the row's view exists and is shown. If the adapter has not loaded the row yet, or the layout has not caught up, clickTextOpens can miss it. ConsultTestCase has its own scrollTo that steps setSelection forward until the text appears. RegFlowTestCase has a tapRow with a private drawnRow. These copies drift apart.

I am moving one helper into AppTestCase: scrollToRow(View root, String text). It searches the shown AdapterViews under root, or root itself. It selects the first row whose item data matches and polls until that row's child view is shown, failing after 8000 ms. It returns the position so callers like pickNumber can click that row. Taking a View rather than an Activity lets it work on dialog lists too.

PayTestSupport's local scrollTo then goes away, and its patient pick calls the shared helper on the decor view. A test should show that a row that starts off-screen, or is listed late, gets scrolled into view and opens on the tap.